The phone test base has no way to tell which screen the navigation is showing after MainActivity starts, and no shared way to set up "EULA already accepted" or "already signed in". So the startup routing (EULA, Get Started, Home) and the EULA accept and decline flow go untested. Tests for these should be easy to write.

Right now the shared base class in the phone tests can start MainActivity through Robolectric and idle it. It has nothing for reading the current navigation destination. Sign-in setup lives as a private helper in TilesTest, and that helper only stores a REFRESH_TOKEN. For the splash routing, sign-in also has to look like Things to try was already seen once. I will add a static helper that gets the NavHostFragment by R.id.nav_host_fragment and returns the primary navigation fragment of its child fragment manager. Tests can then check the type of the shown fragment instead of poking at views. I will also add acceptEula, which writes eula_accepted into eula_preferences.

I will move signIn into the base class and make it also set first_time_login to false in login_preferences. Then I will drop TilesTest's private copy. Its tiles tests probably keep working with the extra flag, but that still needs a look. The new tests should pin down three things. A fresh start shows EulaFragment. After accepting, the app shows GetStartedFragment. After signing in, it shows HomeScreenFragment.